The shared per-call state holder used by the string decoders has been replaced across the project, and this click listener still refers to the old type, so the module no longer builds. It needs to use the shared replacement, matching the other decoders, without changing the strings it produces.

Right now `decryptString` in `CancelClickListener` creates a `CharCipherState` and reads its `position` and `lastChar` fields while it fills `key` and `decrypted`. Other decoders, such as `AssetRequestHandler`, `InterestsHolder`, `UsernameDatePayload` and `KeyValuePair`, now construct `DecodeState` from package `o`, and their imports no longer pull in `decoder.CharCipherState`. This class is the one left behind. I'll switch the construction to `DecodeState`. I'm not adding a compatibility alias for the old name, because every other caller has already moved to the new type.

The new type probably declares `lastChar` wider than `char`. So writing it straight into the `char[] key` needs an explicit `(char)` cast, and that cast is the only other edit here. `position` is still used as an array index, so I'll keep it as it is.

The risk is that the cast silently truncates a value above the char range. A test should check that `decryptString`, given the inputs this class uses, fills `result` with the same strings as before the switch. I also still need to check whether this file imports the state type or sits in the same package as it.